Every async functional item decides whether an operation failed or was canceled by comparing the operation status against the raw literals 3 and 4. The Sonos control item does this separately for stop, next, prev, play and pause. The same pattern appears in the HTTP, IFTTT, meter and several device-setting items. Nothing at the comparison site says what 3 or 4 means, so readers rely on nearby comments that may drift. The numbers could also go out of sync with the status definitions. These checks should refer to the named failed and canceled statuses, and their behaviour must stay exactly as it is now.

In this Sonos control item, each of the stop, next, prev, play and pause flows maps the incoming response to an OperationStatus. The flow then filters on its status field. A status of 3 throws OperationFailedException and a status of 4 throws OperationCanceledException, each with an "Operation <name> failed" message. Every other status returns true, and the result is then mapped to null. A comment in the stop flow explains the meaning of 3 and 4. The other flows rely on the reader already knowing it.

The problem is the magic numbers. The meaning of a status lives in the status model, probably the BaseStatus type in the async base package, which OperationStatus likely extends. Hard-coding 3 and 4 in many places duplicates that knowledge. It also makes every caller fragile if the encoding changes. The fix is to compare against BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED, which means importing BaseStatus in this file.

I keep the existing filter-and-throw structure instead of reworking it into a shared helper. The five flows here, and the sibling items, are nearly identical, and a helper would be tempting. But the goal is a readable and safe comparison with no change in behaviour, so I substitute the constant in place. The exception types and message strings stay exactly as they are.

The edge case that matters is type compatibility. I still need to check how status is declared on OperationStatus and what BaseStatus.Status.FAILED and CANCELED actually are. If status is an int and Status holds int constants, == keeps the current semantics. If Status is an enum and the field is still an int, this will not compile, and the field type or the comparison would have to change. I also need to confirm that FAILED and CANCELED really correspond to 3 and 4. The existing comments say so, but the definitions are what count. Statuses other than those two must still pass through.

The same substitution belongs in every other item that uses this pattern. That covers HttpRequestFI, IftttRequestFI, MeterFI, LedIndicationSetting, MultiLevelAsyncSetting, ProtectionSetting, VisualFeedbackSetting and BinaryAsyncSetting, each with the added import. Other files may still carry the literals, so a search for status comparisons against 3 or 4 is worth doing.

For tests, each Sonos operation should be checked against the status values. A FAILED status should end the stream with OperationFailedException and its matching message. A CANCELED status should end it with OperationCanceledException. Any other status should emit a null value without error. One test should also pin down that FAILED and CANCELED keep the numeric meaning the service sends.